The image loading code in this package still relies on the SDK's own threading helpers: RunnableDispatcher for main-thread callbacks and ThreadUtils for background work. It also uses the SDK's private NonNull annotation. We want these classes to move onto the app's shared infrastructure instead. Callbacks should be posted to the main thread through the app's common utility, and loads should run on the shared task pool. Two things also need to line up with the current AdHttpExecutor and ImageLoadListener APIs: the download retry call and the listener callback used when a file finishes loading.

In AdFetchTask, the private dispatch method sends each SafeRunnable through RunnableDispatcher.getInstance().dispatch. The download calls executor.executeWithRetry(1). After bytes and a file are available, the dispatched runnable calls listener.onDataLoaded. The NonNull import comes from com.vivo.mobilead.unified.base.annotation. The sibling classes AdImageLoader and ImageLoadTask are moving to MainThreadUtil.runOnMainThread and to TaskExecutor.getInstance().cachedPool, so this class should follow the same pattern. It makes sense to keep the private dispatch helper and change only its body to MainThreadUtil.runOnMainThread. That keeps every call site untouched, which beats rewriting each one inline. The SafeRunnable wrapper stays as it is, so exceptions inside callbacks are still caught.

The executor and listener changes are probably driven by API differences, not by threading. I'll switch to executor.execute(1) and keep the argument at 1. I'll call listener.onFileLoaded with the same url, bytes and file arguments. Before relying on it, I need to check that execute(int) actually retries the way executeWithRetry did, so failures behave the same. I also need to confirm that ImageLoadListener declares onFileLoaded with this signature, and that every implementer overrides it. Otherwise the file-loaded path will silently stop notifying callers. The NonNull annotation can come from androidx, as long as that dependency is on the classpath.

A test should load a URL that downloads successfully and assert that onFileLoaded fires on the main looper with the expected url, bytes and file. It should also check that a failing download still reports the error through the listener, and that an empty URL produces its callback on the main thread.